Helper classes and collector functions that live beside the camera settings fragments cannot compile. They reach into fragment state that is either private or referred to by names that do not exist. The fragments should expose the views and view model these helpers need, so the extracted logic builds and runs.

In CameraMainSettingsFragment the view model is a private delegated property, `mainSettingsViewModel`. The `securityItem` and `removeCell` views are private lateinit fields too. The extracted helpers sit outside the class, but probably in the same module. RemoveCameraAction calls `viewModel.remove()` through the fragment, and the delete-button visibility collector sets `deleteButton.visibility`. Neither name exists on the fragment. I'll make the view model and those two views `internal`, which is enough for same-module access without opening them publicly. I'll point the helpers at the real names, `mainSettingsViewModel` and `removeCell`.

The same pattern repeats in the wireless chime, about-camera and video settings fragments, so their fields go `internal` as well. Getter-style calls such as `getMaxVoiceTime()` and `isChooseMode()` become property access. A test should check that a share or guest user hides `removeCell`, that an owner sees it, and that RemoveCameraAction calls `remove` on the view model.